Saving a ledger entry in the customer detail screen runs three Firestore writes in a row. If one write fails, the following ones still run, and the customer record and its mirror can end up disagreeing with the ledger. Each write should depend on the one before it succeeding. Separately, tapping call on a device with no dialer app crashes the screen. It should show a message instead.

The chain in CustomerDetailActivity starts with set(ledgerData) on a new ledger document. It then updates the shopkeeper's my_customers record, then the customers/{customerId}/entries/{uid} mirror, all carrying newBalance. Each step is linked with continueWithTask, which runs no matter how the previous task ended. So a failed ledger write still pushes the new balance to both records. The failure listener probably sees only the last task's outcome. Replacing those links with onSuccessTask makes each write start only after the previous one succeeded, and the first failure passes down to the failure listener. That partial writes from an earlier success still remain is not solved by this; a batch or transaction would fix that but is a larger change. AddCustomerActivity has the same chain and needs the same fix.

The dial action calls startActivity with ACTION_DIAL. It throws ActivityNotFoundException when nothing handles tel: URIs, for example on tablets. I'll catch that exception and toast no_dialer_app_found. The same applies in ShopkeeperDetailsAdapter. The string resource and the import need adding. Tests should check that a failing first write skips the later ones, and that having no dialer yields a toast, not a crash.